The date formatters in MakeDesignActivity and PreviewDetailPlanAdapter have numbered names like sdf2 and sdf1. These say nothing about the pattern each one formats, so readers must look up the declaration. Give them names that describe their output, with no change in behaviour.

In MakeDesignActivity there are two static SimpleDateFormat fields. sdf uses "yyyy-MM-dd" for the request and the labels. sdf2 uses "dd", and the loop that builds the comma-joined execution-day text for tv_select_date is its only user here. I rename sdf2 to dayFormat. I leave sdf alone because it is the general full-date formatter and is probably used in many places. The Javadoc above the fields names sdf2, so I rewrite it to match. In PreviewDetailPlanAdapter, sdf1 ("yyyy-MM-dd HH:mm:ss") becomes dateTimeFormat and sdf2 ("HH:mm:ss") becomes timeFormat. The payment and sale bind methods get the new names.

This is a rename only. Patterns, time zone and threading stay as they are. I still need to search each class for any other use of the old names so nothing is left unresolved. No new test is needed. A compile, plus checking that the execution-date text and the adapter's times look the same, covers it.